On the home video history screen, the bottom bar that holds the "delete" and "select all" actions can only be reached by walking the view tree, because it has no typed handle in the screen's binding. Fragment code needs direct, null-safe access to that bar so it can show or hide it when the user enters or leaves edit mode, without fragile lookups.

Right now the history fragment's binding class maps only refreshLayout, rvVideo, statusView, tvDelete and tvSelectAll, at indices 1 through 5, with the root at 0. mapBindings is called with a count of 6. The ConstraintLayout that wraps the delete and select-all text views has no id entry in sViewsWithIds, so it never gets a field. Toggling the whole bottom bar's visibility therefore means reaching for a parent view or finding it by hand. I want to give the layout container the id clBottom and let the binding expose it as a ConstraintLayout. I prefer this to toggling tvDelete and tvSelectAll one at a time, which would leave the container's background and space visible.

In the binding implementation, clBottom gets slot 6 in sViewsWithIds. The mapBindings count rises to 7, or bindings[6] would fall out of range. The private constructor passes bindings[6], cast to ConstraintLayout, as the first view argument. That means the abstract FragmentHomeVideoHistoryBinding needs a matching clBottom field and a new constructor parameter placed before refreshLayout. The indices of the existing views do not change. A test should inflate the fragment and check that binding.clBottom is not null and is the parent of tvDelete and tvSelectAll.